The test helpers cast the result of findViewById to GridView by hand, even though the method is generic and the cast adds nothing. These casts clutter the code and trigger IDE lint warnings. The tests should read cleanly, with no redundant casts or clumsy assertions, and behave exactly as before.

In the base test class, zelle and namen both fetch the grid with an explicit (GridView) cast on activity.findViewById(gridId). Since findViewById is generic, the cast is redundant and is flagged as a warning. Removing it and letting the target type infer the view type gives the same runtime behaviour. I keep the (TextView) cast in zelle, because there findViewById is called on an adapter-produced View and the result is cast inside a return expression. I would rather not touch that here.

Similar casts appear in the verb and field activity tests, so I'm cleaning them up together. While I'm in the field activity test, assertEquals(null, intent) becomes assertNull, which means adding that static import. This change is behaviour-neutral. The existing tests should still compile and pass unchanged, and that is the check. It needs a compile SDK where findViewById is generic, which the project probably already uses.